In getHourDistance, the per-hour accumulator is named as if it held a step count, and its comment calls it hourly steps. It actually accumulates distance (steps times stride). The misleading name invites mistakes when this code is read or changed, so the variable should say what it holds.

The method builds 24 hourly buckets from the byte array of minute steps. For each hour it walks 60 minutes, converts each byte with UInt8.toInt, and multiplies that minute's steps by runStride when the count is over 120, otherwise by walkStride. The local that sums these products is called stepCount, and the comment beside it reads as "steps per hour". But the value stored in distance[i] is a distance, not a step count. Nothing computes wrongly today. The name just contradicts the value, and that could lead someone to reuse it as steps or to "fix" the multiplication.

I am only renaming the local to hourDistance and rewording its comment to "distance per hour". The arithmetic, the 120 threshold, the stride lookups and the return value all stay the same. Because the name is local to the method, nothing else needs to change. Existing tests of the hourly distances should keep passing without changes.